When a route request fails because of a network exception, the exception is swallowed. The caller only gets the generic empty-response error, and nothing is logged. The real failure message should reach the caller, and the failure should be logged, so that problems can be diagnosed.

Right now the GET/POST call sits inside runCatching and ends in getOrNull(). Any thrown exception turns into a null response. On the main dispatcher, handleResponse(rsp) then sees null and presumably throws its empty-response error. The original cause, a timeout, a DNS failure or a server error, is lost, and no log is written. I want to keep the Result itself instead of collapsing it at once. I log the failure with CompatHelper.logPlain under TAG, including the url, and still take rsp from getOrNull() so the rest of the flow is unchanged.

Inside the main-thread runCatching, I rethrow the stored exception before handleResponse runs. That way it goes down the same error path that already reports failures. There is one edge case: an exception with a null or empty message would give the caller nothing useful. In that case I skip the rethrow and let the empty-response error speak instead. The sister RequestCommand elsewhere gets the same treatment. A test should check three things: a thrown exception with a message reaches the caller with that message, a message-less exception still yields the empty-response error, and a successful response is unaffected.